Collage photos can now be dragged onto another cell to swap places, and which cell a drop lands on comes from the layout's hit testing. Only column grids and curve layouts are covered by tests. Row-based grids and the stair layout, where half of every row is empty, have no checks. I want their cell order, hit testing in empty areas, and gap handling pinned down so a drop never picks the wrong cell.

The collage view is getting a drop handler. On ACTION_UP it divides the touch point by surfaceWidth and surfaceHeight and passes the result to layout.findCell. It swaps only when the result is at least 0 and differs from the source cell. So findCell must return the right index for every layout and must return -1 over empty space. The existing layout tests cover GeneralFC, R32 and the D414 curve, including a -1 miss and the name. Nothing checks GeneralFR, which builds rows from an int array, or R47, the staircase of half-width cells that alternate left and right over four rows. If row order or the stair holes were wrong, a drop would swap with the wrong photo or with a cell that isn't there.

I'll extend the layout test and import GeneralFR and R47. For GeneralFR with rows of 1 and 2, I'll check one cell's rect and that points in the top and bottom halves resolve to the expected indices, which fixes the top-down ordering. For R47 I'll check that a point in the filled half of a row hits its cell and the mirrored point in the empty half gives -1. Then I'll set a gap of 0.1, call layoutCells, and compare a cell's rect, so the gap is applied on recomputing. The cell rects here appear to hold a width and height in the last two slots rather than right and bottom, so the expected values must follow that convention.